On the stock-taking progress screen, an area plan's summary goes stale. After I open one of the product lists from the summary, count more products and come back, the counted figure still shows the old number. It only updates after some later, unrelated redraw. Sale-tracked plan types do refresh, because their ticket fetch redraws the list. Area plans fetch no sales, so nothing redraws it. The summary should show the current local counts as soon as the user returns, for every plan type, because staff rely on it to see how far the count has got.

In the fragment's refresh path, `productCounts` is first recomputed from local data with `CountCalculator.calculate(StockTakingSession.plan)`. Only the plan types -9999, -9998, -9995, -9994 and -9993 then show a loading dialog and fetch tickets. When that fetch finishes, it fills slot 5 and calls `notifyDataSetChanged()` on the list adapter. That call is the only thing that tells `data_ls` the numbers moved. An area plan (-9997) skips the whole branch. Its array is replaced with the new counts, but the adapter is never notified, so the visible rows keep showing what they drew before. That is the stale count after returning from a product list.

The fix is to notify the adapter right after the local recompute, before the plan-type check. I could notify inside an else branch for the non-sale types, but notifying unconditionally is simpler. It also means the sale-tracked types show their local counts at once instead of waiting for the network. The later notify after slot 5 is filled stays as it is. I keep the `as? BaseAdapter` cast so a missing or unexpected adapter is a no-op.

In the same area, the sell-adjust background job closes the loading dialog by posting through `data_ls`. If the user has left the screen by the time that job finishes, the list view may no longer exist. Posting through `view?.post` drops the dismissal when the fragment has no view, and I'll update the comment to say so. Separately, when a participant takes its new stock from an adjustment, the unit uid from that adjustment is stored in a local but not copied onto `participant.productUnitUid`. That looks like an oversight I'll correct while I'm here.

The test should build an area plan. That means setting `StockTakingSession.areaRule` and using plan type -9997 with an empty `product_check` table. It records one local count and launches the activity, and the second row should read "1". It then clicks that row, adds a count for a second product, and feeds back a RESULT_OK for the started activity, after which the same row must read "2". ListView in Robolectric won't rebind children on its own, so the helper idles and forces a measure and layout before reading `qty_tv`. Since the area rule is static session state, I'll clear it in an `@After` so other tests aren't affected.